When a video recording ends with an error and no file is written, the camera screen still moves to the result view as if a video had been captured. It keeps an empty uri as the last saved video, and a later delete can then fail or act on the wrong thing. Such failed recordings should log the error and put the screen back to its initial state, ready to record again. Recordings that end with an error but still leave a playable file should still be shown. Separately, media cleanup should not clear a newer capture's uri when it finishes.

Right now, on VideoRecordEvent.Finalize, the view model stores event.outputResults.outputUri into lastSavedVideoUri without checking anything. It emits the finish event and moves state to ShowingResult with that uri. If the recorder failed and never produced a file, the uri is Uri.EMPTY. The user then sees a result screen with nothing to play, and deleteCapturedMedia later calls toFile() on an empty uri, which can throw. Some finalize errors, such as the camera closing mid-recording, still leave a usable file, so I can't drop every event where hasError() is true. The right test is an error together with uri == Uri.EMPTY. In that case I log the error and cause and reset the stage to Initial, remainingRecordingSeconds to maxRecordingDuration, and uriToShow to null. I return early so lastSavedVideoUri is never set. The finish event is still emitted first, so whatever listens to it is told either way.

deleteCapturedMedia runs the whole coroutine on Dispatchers.IO and then nulls out the uri fields from that thread. Meanwhile a new capture may have written a fresh uri on the main side, and clearing the field after the delete would wipe it. I'll run the coroutine on the default viewModelScope dispatcher and wrap only the file delete in withContext(Dispatchers.IO). I'll clear each field only if it still equals the uri that was deleted.

Tests should cover three cases. A finalize with an error and an empty uri leaves lastSavedVideoUri unchanged and the stage Initial. A finalize with an error but a real uri still reaches ShowingResult. A capture made while a delete is still running keeps its uri.